Code that uses the database pool takes a handle with acquire() and gives it back with release(). These names differ from the usual JDBC pattern, where a connection is obtained with getConnection() and returned with close(). Callers should be able to use those familiar names, so pooled code reads like ordinary connection handling and is easier to follow.

Today SqlDatabase hands out slots through a synchronized acquire() that throws TransactionStateException when it cannot reserve one. execute() and queryStrings() call it and then call release() in their finally blocks, so a failed statement still gives its slot back. I am renaming acquire() to getConnection() and release() to close(). The new Database and DbConnection interfaces declare those names. This is a rename only: the synchronization, the exception, and the null check before giving the handle back all stay the same. I am not adding a second alias, because keeping both names would leave two ways to do one thing. I also leave the unused affectedRecords local in execute() alone.

Every other caller of the old names has to move too. That probably includes SqlQuery and SqlUtil, which close the handle when closeConnection is set, and TrackedResource's close(). I still need to search the project for leftover acquire() and release() calls.

A test against a pool of 2 should check several things. Two getConnection() calls succeed and a third throws. With the pool full, execute() fails with DatabaseException2. close() frees a slot again, and it does so even when the statement fails.